The main screen's connect control is a LinearLayout that holds the button, yet the field bound to it in UIActivity is called connectBtnTextView. Anyone reading the activity, its view binding or the tests would take it for a TextView. Nearby names have similar problems: a misspelled local (txtDonwloadStats), vague locals (obj, res) in the country list code, and saveStartTime, which actually resumes the session timer. I want these names to say what the things are, with no change in behaviour, so the screen code is easier to follow and change.

UIActivity binds R.id.connect_btn as a LinearLayout in a field named connectBtnTextView. It enables and disables that view as the connection state changes, so it is disabled while connecting and re-enabled in the not-connected case. The generated-style UIActivity_ViewBinding looks up the same view once, casts it to LinearLayout for the field, attaches the debounced click listener, and clears the field on unbind. The type was never a TextView. Only the name is wrong, and that name appears in the binding's error-message strings and in the tests.

I'm renaming the field to connectButton and not changing its type. The layout and the binding cast both expect a LinearLayout, and a type change would be a real behaviour change. The binding has to change with the field: the assignment, the unbind nulling, and the "field '...'" strings passed to findRequiredView and castView, so that failure messages name the real field. While I'm in this class I'm also fixing txtDonwloadStats and replacing obj and res with locale and flag in refreshCountryList. saveStartTime becomes resumeSessionTimer, because all it does is call sessionTimer.resumeFrom(startTime). Its callers and any overrides in subclasses still need a look, since the method is protected.

Every test reference has to follow the rename. MainScreenTest clicks the control and checks its height, and the shared tapConnectAndConfirm helper in AppTestCase also clicks it. The tests already cover the behaviour that must stay the same: the free-user ad dialog, premium users connecting straight away, and the status text. Once they are updated they should pass unchanged, which shows this is a pure rename.